Copying a configuration object should give a separate instance whose stored entries can be changed without touching the source. Today the copy behaviour is not defined consistently across the base configuration and its special variants, so code that copies configs cannot rely on what it gets back.

Config implements Copiable<Config>, and its static helper already returns another.copy() for non-null input. So every Config has to answer copy() sensibly, including the nested subclasses. For the base class I build a fresh Config and fill it from this instance's properties through putIfPresent. That reuses the existing insertion path instead of sharing the backing store, so later writes to either side stay apart. I need to check what putIfPresent does with its argument so that every stored entry really comes across.

The subclasses need their own answers. The nested variant whose lookup returns null holds no state of its own, so copy() can just return this. MergedConfig only wraps an array of member configs. I copy it with a clone of that array, which means rearranging one array cannot affect the other, while the member configs stay shared. That matches how a merged view is meant to work. Deep-copying each member would change what the view reflects, so I avoid it. SystemConfig falls back to the base copy(), and I still need to check whether a plain Config holding its properties is the right result there. Tests should confirm three things: a base copy is equal in content but does not track later changes in either direction, the null-returning variant comes back as the same instance, and a merged copy resolves keys the same way as its source.